In our generated Dagger component classes, such as the user loan apply, home, loan projects and login components, the small wrapper providers have names that do not match what they supply. The one called AppManagerProvider actually returns an IRepositoryManager and feeds the model factories. The one called IntegrationManagerProvider returns an AppManager and feeds the presenter factories. Anyone reading or debugging the injection wiring is misled about which object goes where. Every component should name each wrapper and its field after the type it provides, consistently across all of them, with no change in behaviour.

Today each component's initialize method builds a set of static nested Provider wrappers around the app component. In the user loan apply component, a wrapper named AppManagerProvider implements Provider<IRepositoryManager>. It is stored in the appManagerProvider field and passed as the first argument to UserLoanApplyModelFactory.create, together with the Gson and Application providers. A second wrapper, IntegrationManagerProvider, implements Provider<AppManager> and is passed as the last argument to the presenter factory. The same pattern appears in the home, loan projects and login components. In the home and loan projects components the wrappers implement raw Provider. In loan projects and login the app component field is called appModule.

The trouble is only naming. The wrapper called "app manager" hands out the repository manager, and the real AppManager comes from something called "integration manager". Someone reading the initialize method would reasonably think the model is built from the AppManager. The component comments already use loose wording like "the app manager" for the model's dependency, which shows how easily the mismatch spreads.

I want to rename in place rather than add comments next to the misleading names, because comments would not fix every call site that reads wrong. The IRepositoryManager wrapper becomes RepositoryManagerProvider, with a field named repositoryManagerProvider. The AppManager wrapper then takes the freed name AppManagerProvider, with a field named appManagerProvider. The catch is that AppManagerProvider is reused with a different meaning. Within each file, both renames must happen together, or the file will end up with two classes of the same name, or one that still means the old thing. The generic type, or lack of one, the constructor parameter names and the get bodies stay as they are. The order of construction in initialize also stays the same, so DoubleCheck caching and the shared presenter, view and adapter behave exactly as before.

Beyond the files I can point to, other generated components in the project probably follow the same pattern and need the same two renames. I need to search for every IntegrationManagerProvider and every AppManagerProvider that implements Provider<IRepositoryManager> or wraps a repository-manager getter. Login is a special case: its model comes from the login module using only the repository-manager wrapper, so that call changes too. Comments that describe the model's input as "the app manager" are now inaccurate and deserve a look, though they do not affect behaviour.

Since nothing functional changes, the main check is that the project compiles with no leftover reference to IntegrationManagerProvider. A wiring test per component would pin the intent down. It should confirm that the model factory receives the app component's IRepositoryManager and the presenter receives its AppManager. It should also confirm that two inject calls still share one presenter and one adapter, so that swapping a name and accidentally swapping arguments would be caught.